The cheque payment selection leaves out invoices and any other purchase ledger entries that have no payment method set. Only payments entered as cheque show up, so the invoices waiting to be paid by cheque never appear. Payments entered with other methods, such as manual, should still stay out.

In ProcessSelectPayments, the selection filter adds a condition that pl.payment_method equals PurchaseLedger.PAYMENT_METHOD_CHEQUE. SQL equality against a null column is never true. That means every row with no payment method, which is probably every invoice, is dropped along with the manual and other-method payments. The intent was only to exclude payments entered with a different method, not to require a method on every row.

I am widening the condition to "pl.payment_method is null or pl.payment_method = cheque". DCSParameter takes a prefix and a suffix, so I can open the parenthesis before the column and close it after the value. The parentheses matter: this clause is joined with " and " to the type and date filters, and without grouping the "or" would override them. I still need to check how DCSParameter renders its suffix argument, so the closing parenthesis lands after the bound value. A test should have one invoice with a null method, one cheque payment and one manual payment. The invoice and the cheque payment should be selected, the manual payment left out, and the date and type restrictions should still apply to the null-method rows.